The composable singletons for the Trial Balance screen are named lambda1 through lambda6. Their names say nothing about what they draw. The screen code passes them around with calls like `ComposableSingletonsTrialBalanceScreen.lambda4`, and the doc comments refer to one another by number ("used only in lambda6"). Anyone reading the hero card, the export button or the empty state has to jump into the object to find out which is which. I want these singletons to have names that say their role on the screen, with every caller and comment kept in step. The rendered UI and its accessibility labels must not change.

`ComposableSingletonsTrialBalanceScreen` holds six composable lambdas as internal vals, so the same instance is reused each time the list item composes.
- lambda1 wraps `TbColumnGroupHeader` in a LazyItemScope.
- lambda2 wraps `TbEmptyPrompt`.
- lambda3 is the white Assessment icon with 14dp padding at 26dp, and it has a null content description.
- lambda4 is the white PictureAsPdf icon labelled "Export PDF".
- lambda5 is the teal Assessment icon with 18dp padding at 30dp.
- lambda6 is the empty-state Column: a teal Surface at 10% alpha that uses lambda5 as its content, then "No report loaded yet" and the hint text.

The numbering is unclear. It carries no meaning, and the comments have to say "lambda5 inside lambda6" to explain the one real dependency in the object.

I'm not going to inline these lambdas back into the screen. The object exists to keep one stable lambda instance per slot, and the comments say so outright. Dissolving it would be a behaviour question, not a naming one. So I keep the object and the vals exactly as they are and rename only.

I'm naming by role, not by the composable each one calls:
- columnGroupHeaderItem
- emptyPromptItem
- heroIcon
- exportPdfIcon
- emptyPromptIcon
- emptyPromptContent

The Item suffix marks the LazyItemScope wrappers handed to `item(content = ...)`. Content marks the ColumnScope body given to the Card. Without those suffixes, emptyPromptItem and emptyPromptContent could easily be confused. The two doc comments that name lambda5 and lambda6 need to switch to the new names too, or they will point at nothing.

The vals are internal, so every reference lives inside this module. In `TrialBalanceScreen` and `TbEmptyPrompt` these are:
- the hero card icon;
- the IconButton content, which stays enabled only when a report is loaded;
- the two `item(content = ...)` branches on whether `report` is null;
- the `TbEmptyPrompt` Card content.

The compiler will catch any reference I miss, but I'll still search for `.lambda` across the module to be sure. While tidying the reports code I'm also renaming the vague lambda parameters in nearby item classes. Those are `parent`/`item` becoming `itemScope`, and `it` becoming `index`. I'm also dropping the redundant `monthKey` alias. In the ledger and reports header files I want to swap hardcoded hex colours for `TB_TEXT`, `TB_MUTED` and `TB_TEAL`. That only keeps the look if those constants hold the same values, which I still need to confirm before relying on it.

Nothing visible should change: the icons, padding, tints, content descriptions and text strings all stay as they are. A test should pin that down.
- With no report, the empty state shows "No report loaded yet".
- The export button exposes the "Export PDF" content description.
- That button is disabled while the report is null.
- With a report loaded, the column group header appears ahead of the account rows.

A screenshot comparison of the empty and loaded states before and after would back up the claim that this is purely a rename.